The analytics/session class coverHeapDerived still depends on the old shared helpers: a current-activity holder, a preferences helper, and a time utility. The rest of the SDK has moved to a common set of helpers, so this class now reads preferences and the foreground activity through a different path than its callers. It also exposes its generic event method under a name other modules no longer use. Move it onto the shared helpers and the shared public event entry point that callers such as LinkCheckTask now invoke as dataMo. Session tracking, launch counting and Tenjin/Facebook events must behave exactly as before.

Today coverHeapDerived gets the foreground activity from CurrentActivityHolder.getCurrentActivity(). It reads and writes SharedPreferences through PrefsHelper.init(...) followed by PrefsHelper.getPrefs(), and it asks TimeUtils for isWithinOneDay and checkPermission. Almost every public entry point starts the same way: fetch the current activity, return if it is null, then post work to the UI thread. The preference-heavy methods, such as trackTenjinLaunchCount, recordFirstLaunchTime, accumulatePlayTime, trackLaunchCount and trackPendingPermission, first initialise the helper with the activity or context and then read the prefs.

The need is consistency. Other classes already use screenImStl.getCurrentActivity(), PreferencesHolder.getInstance(...)/getPreferences(), and call coverHeapDerived.dataMo(...). AdEventTracker and LinkCheckTask are examples. As long as this class keeps the old names, callers reach a method that does not exist, and the class may read prefs or the activity through a different holder than its neighbours. I would rather switch this class over wholesale than add a forwarding sendEvent alias. An alias keeps two names for one behaviour and invites new callers onto the stale one.

The swap is mostly one-to-one, and I want to keep call order intact. Every place that did PrefsHelper.init followed by getPrefs becomes PreferencesHolder.getInstance followed by getPreferences, so initialisation still happens before the read. Some methods call getPreferences without initialising first: checkRateAppPrompt, trackPermissionState, and hasSessionDelayElapsed when called directly. They relied on an earlier init before, and they will rely on one afterwards. I won't add init calls there, because that would change behaviour. It is probably worth a look at whether PreferencesHolder.getPreferences() handles an uninitialised state the same way the old helper did. Similarly, breakpointFlIteration.isWithinOneDay and checkPermission must keep the argument order already used. hasSessionDelayElapsed passes the current time first and the stored value second, and trackPendingPermission passes the stored value first. Swapping either would silently flip session logic.

The other renames follow the same direction. The private static tenjinReady flag becomes a package-visible connectRequested, still initialised to false in the static block, so the helper task classes in the package can see it. The session-check runnable is now constructed as CheckSessionTask, and sendDevConfig posts ElapsedTimeEventTask. Those classes need to exist with matching constructors (Activity and String respectively). I still need to check that nothing in the package relies on the old task class names. sendEvent becomes dataMo, and every internal call site moves with it: the Facebook event path and the permission-tracking paths. Any remaining caller elsewhere in the project that uses sendEvent also needs updating, and I should search for that.

The edge cases are the null-activity guards, which must remain on every entry point. There are also the stored keys and defaults: getInt with default 1, getLong with default 0L, and getBoolean with default false. These must read identically, so existing installs keep their launch counts and first-launch timestamps. The fallback in accumulatePlayTime that sets limitMs to 900000L stays as it is.

A test should pin down several things. Calling dataMo with no current activity is a no-op. trackLaunchCount increments and persists the counter across two simulated launches. hasSessionDelayElapsed returns the same result as before for timestamps on either side of a day boundary. scheduleSessionCheck creates its handler and task only once across repeated calls. A compile-level check that LinkCheckTask and AdEventTracker link against the new names would catch any missed rename.